After one user logs out in 设置 (SetupActivity) and another user logs in on the same phone, the new user can inherit data the first login saved. The clearest case is the signature photo. If 张伟 has never uploaded a signature and co-signs a patrol, he should be asked to upload his own ("您还未上传签名照…"). Instead, the previous user's saved signature can still be there and be treated as his. Logging out should remove everything the login saved for that user, so the next user starts clean and only ever signs with his own signature.

Today, clearLoginAndGoLogin in SetupActivity empties only login_status and the request headers, then opens the login screen. Everything the login wrote to SharedPreferencesManager for the user stays behind: user_id, token, realname, portrait_img, sign_IMG and the rest. A later login overwrites most of these, but probably not a value the new user does not have. A user without a signature then finds the previous user's sign_IMG still in place, and the patrol sign flow thinks a signature exists. That is the real harm: the wrong person's signature ends up on a patrol.

I could make the login write every field every time, including empty ones, but that puts the fix in a different place from the cause. It also leaves stale data around until someone logs in again. Wiping all preferences at logout is too blunt, because some stored values may have nothing to do with the user. I will instead clear, at logout, exactly the keys the login saves for the user. Those are user_id, username, token, phone, realname, postname, postid, portrait_img, img_color, sign_IMG, company, company_code, userdepartype and login_username. I will set each to null next to the existing login_status reset. I still need to check that putString with null is accepted and that getString returns null afterwards, since the tests treat a null sign_IMG as "no signature". The class comment for 退出登录 should say that the user's saved login data is removed too.

Clearing login_username and company_code may mean the login form no longer pre-fills after a logout. That seems acceptable for a shared phone, but it needs a look in LoginActivity. The key list also has to be kept in step with whatever the login saves. A key added there later would leak again, so I want the list to sit in one obvious place.

For the test, I will extend passwordChangeNeedsTheOld… in MyPageTest. u1002 first uploads a signature and the test waits until sign_IMG is saved. Then u1002 changes the password and logs out. On the login screen, the old password must still be rejected. After that, 张伟 (13800000001 / 123456), who has no signature, logs in on the same device. To do that, submit needs to take the phone number as well as the password. I will pull the upload steps into a shared helper so the existing signature test and this one both use it. The helper reads the picker intent with getNextStartedActivity. I still need to confirm that the intent is found that way.

To reach the co-sign step, the test needs patrol setup from PatrolSupport, which lives in the patrol test package. So the class and its start and submit methods become public. A patrol titled 待签 is started by u1002 with u1001 as the check user, and both commit it. The test then opens PatrolDetailActivity for it with acceptanceFrom taken from PatrolData. It waits for the title 待签 and clicks btn_signpass.

The assertion I want is that the latest dialog's message begins with "您还未上传签名照". That shows the new user is asked for his own signature rather than silently using u1002's. If the logout stops clearing sign_IMG, this check fails. The earlier check, that the old password is refused after the change, stays in place.